The resource downloader still calls the old general-purpose helper class for strings, number formatting, connections and file paths. It needs to use the file helper class the rest of the download screen already uses. Several download bugs need fixing too. When a resume attempt meets a server that ignores the range request, the data is not reliably rewritten from the start. The insufficient-storage message for special files quotes the wrong byte count. Progress computation fails when there are no special files. Finally, other code needs a way to cancel a running download the same way Back does, keeping the partial file so it can resume later.

Right now every user-facing string, byte-count formatting, HTTP connection and path lookup in the downloader goes through Util: getString2, formatWithCommas, openConnection2, getContentLength, findSaveFile, getParentDir, getSaveDir and sumArray. The download view already calls FileUtils.getString, so the downloader should use the same helper class. I'll point each call at FileUtils, using openConnection instead of openConnection2 and findResFile instead of findSaveFile. The resolveFile doc comment should name findResFile as well. I still need to check that FileUtils really provides each of these with the same signatures. Once nothing uses Util's versions, the rest of the project probably has to stop depending on them too.

The real bug is the "resume not supported" branch. When startOffset is nonzero but the server answers as if no range had been requested, the code logs the fact and zeroes ResFileDownloadView.current.existingFileSize for the main file. It leaves resume untouched, though. That flag probably decides whether output appends to what is already on disk. If so, a full body gets appended to a partial file and the result is corrupt. I'll clear resume there.

Special files need more than that. computeProgress fills stats with bytes on disk, the index of the file being written and the bytes already in that file. A resume may therefore start part-way through the second or third file. When the server sends everything from byte zero, the writer has to go back to GameLet.specialFiles[0]. So I'll zero all three stats, set currentFileName to the first special file and re-resolve f through resolveFile. Simply clearing the flag would be the smaller fix, but it would restart the current file, not the first, and the special-file data would be wrong.

The disk-full message when a write fails currently quotes GameLet.resFileId. In the catch that probably belongs to the special-file loop, that number is meaningless. The right figure is getExpectedSize(), the sum of the special file sizes. The other write catch, which also advances existingFileSize for the main file, probably serves the main data file. There I'll only change the helper class it formats with.

computeProgress walks GameLet.specialFiles whenever findResFile returns a file, but that array can be null. getExpectedSize and deleteSpecialFiles already guard against the no-special-files case, so I'll make the loop condition require specialFiles to be non-null too. The outputs then keep their initial zeros.

For cancellation, the download loop already checks ResFileDownloadView.current.pleaseWait. When it is set, the loop reports the cancelled-by-user message and leaves the partial file for a later resume. So a small public stop() only needs to set that flag. It must do nothing when there is no worker or no current view, which avoids a null dereference when nothing is running. Callers such as lifecycle handlers will need to be wired up separately.

Tests should cover these cases. A resume attempt that gets the whole body back should produce a correct file, not an appended one, and for special files writing should begin again at the first file with stats reset. computeProgress should not throw when specialFiles is null. A simulated write failure in the special-file path should report the expected total. stop() with no worker should be a no-op, and with a worker it should produce the cancel message while the partial file stays on disk.